The query builder's method names say the opposite of what the methods do, which misleads every caller. `distinct()` makes all conditions required. `orderBy` only filters out null or empty values. `whereNotNull` and `groupBy` only sort, ascending and descending. `build()` forks the builder. `setAscending` switches the result cache on or off. `whereEquals` keeps null or empty values. The names should describe the actual behaviour: `matchAll`, `whereNotEmpty`, `whereEmpty`, `orderByAscending`, `orderByDescending`, `fork` and `setUseCache`. Every existing query must return exactly what it returns today.

In CacheQuery each method carries a comment that states its real effect, and those effects do not match the names. `orderBy` adds a "!=" condition against Query.class and no sort key. `whereEquals` adds a "=" condition. `whereNotNull` and `groupBy` call addOrder with true and false. `distinct` moves the criteria to logic 2, and throws StorageException on a frozen builder that is not already on logic 2. `build` returns a new CacheQuery that shares spec and loader. `setAscending` only sets useCache. Inside getResult the local booleans are also inverted. The one named `and` is true for logic 1 and makes the loop stop on the first match, which is any-match behaviour. The one named `or` is true for logic 2 and stops on the first failure, which is all-match behaviour.

I am renaming and not changing behaviour because the callers depend on what the methods do now. AlbumCache, PhotoCache, FriendCache and MemberCache use `orderBy` as a non-empty filter, and AlbumCache uses `groupBy` as a descending sort. FriendCache relies on `distinct()` so that several "!=" conditions must all hold. If I made `orderBy` sort, I would quietly change query results. Renaming leaves the semantics intact and makes the call sites read correctly.

For the loop I swap the names of the two locals rather than their values. `or` becomes logic 1 and `and` becomes logic 2, and the break checks follow the names. Matches still stop on logic 1 and failures still stop on logic 2. The guard keeps the same meaning: with more than one condition and neither logic value, it still throws AmbiguousWhereException. A single condition still works with any logic value.

The QueryBuilder interface needs the new names too, and `where`'s parameters should be called column, operator and value. I also need to update every call site in AlbumCache, PhotoCache, FriendCache and MemberCache, plus the comments there that mention `distinct()` or `build()`. The PSProviderTest call to `whereNotNull("md5")` has to change as well. Any other implementers of QueryBuilder probably exist and still need a look. Tests should show that `whereNotEmpty` drops null or empty values without reordering, and that `orderByAscending` drops nothing. They should also show that logic 2 requires every condition, and that `matchAll` on a frozen builder still throws StorageException.